Two tests in AlbumPlayerTest open with the same seven lines. Each launches the app, opens the "p-poems" album, taps play, waits for the session to report playing, then tears the album screen down. Each then has the home page open a new page through bridge code 99. Because this setup is copied word for word, any change to how the scenario is staged has to be made twice, and the copies can drift apart. The tests should share one setup so they stay in step, with no change to what they check.

Right now theMiniPlayerCarriesTheAlbumOntoOtherScreens and aScreenCreatedWhileTheAudioPlaysIsLeftAloneUntilItsWindowComes build the same starting point by hand. They call launchApp, then openAlbum with productId "p-poems". They tap R.id.ivPlayOrPause and wait until album.get().session().playbackState.state is STATE_PLAYING. They run album.pause().stop().destroy() and have bridgeOf(main).passDataToApp(99, ...) open the home URL. Finally they pick up the started WebViewActivity with startedFrom. After that the two tests go separate ways: the first waits on the float bar's title and taps its play button, the second waits for ll_media_float to show and then creates the next screen.

I'll move the shared setup into a private helper, pageAfterTheAlbumStarted, that returns the WebViewActivity. I'll give it a short comment saying what state it leaves behind, including the bridge code 99. Neither test uses main or album after setup; they only need the page, so returning the page alone is enough. I considered a JUnit @Before method, but other tests in the class probably don't want the album already playing. A helper that only these two call keeps that setup out of the rest of the class.

The order of steps must stay exactly as it is. The wait for STATE_PLAYING has to come before the album controller is destroyed, or the mini player may have nothing to carry. The rest of each test body stays as it is. The assertions don't change, so both tests should pass just as they did before. A quick check that nothing else in the class still copies this sequence would be worth doing.